On the emoticon settings page, tapping the sound-effect switch also toggles background music, so the music stops unexpectedly. Separately, on both the emoticon and easy pages, turning music back on leaves sound effects off. The effect switch should affect only effects, and effects should come back on together with the music.

In EmoticonFragment the R.id.switchOption2 case calls clickMusic() before isOpenClick(). clickMusic flips isOpenMusic, swaps both switch icons between akai and aguan, and sends a broadcast. So tapping the effect switch pauses or resumes the music as a side effect. Its comment says the call comes first on purpose, so isOpenClick reads isOpenEffect as clickMusic just wrote it. But clickMusic writes isOpenEffect as false in both branches. That means the "on" branch also leaves effects off, and the ordering buys nothing useful. EasyFragment's clickMusic has the same false-in-both-branches write.

I'll drop the clickMusic() call from the switchOption2 case so that isOpenClick alone handles that switch. In both fragments I'll make the "on" branch write isOpenEffect as true, so the effect setting follows isOpenMusic, and update the comments in both. I still need to check what isOpenClick reads and writes, so the effect switch probably behaves sensibly once music is back on.

Tests should pin down three things. Clicking switchOption2 leaves music playing. Turning music off sets isOpenEffect false. Turning it back on sets it true. The effect test should confirm sound plays after music is re-enabled and the effect switch is tapped.